The crash handler assumes a default uncaught-exception handler always exists. When none is installed, or a crash happens before setup stores one, reading it throws instead of being skipped. It should treat a missing default handler as absent, not as an error.

Right now mDefaultHandler is a lateinit, non-null Thread.UncaughtExceptionHandler. In uncaughtException I already guard with mDefaultHandler != null, but for a non-null type that check means nothing. Reading the field before it is assigned throws. Thread.getDefaultUncaughtExceptionHandler can return null, so init probably fails when it stores a null into the non-null field. I still need to look at init to confirm how it assigns the field. The simplest fix is to make the field nullable with a null default, so the existing guard actually works.

Because the field is a mutable var, Kotlin won't smart-cast it after the null check, so the call needs !!. A local copy would also work, but it isn't worth it here. The class doc should then mention only mContext as lateinit. A test should check that init and a crash both go through when there is no default handler.